The sound note recording screen's waveform view is being converted so that its head time, record time, time-out flag and recording state are exposed as Kotlin properties rather than Java-style setter methods. Once that happens, the recording presenter no longer compiles, because it still calls setHeadTime, setTimeOut, setRecordTime and setState on the view. The presenter should be brought in line with the view's property-based API so the module builds. Playback cutoff, recording start, resuming from a ratio and state changes must behave exactly as they do now.

The presenter drives the waveform view through `binding.visualView`, reached by casting `view` to `SoundNoteRecordActivity`. When playback reaches `playbackTime * range`, the runnable pauses playback, sets the activity's cursor time, and sets the view's head time to `(playbackTime * endRatio + 1).toLong()` and its time-out flag to true. Otherwise it reposts itself after 10 ms. Other spots pass `playbackTime` as the record time, set a head time computed from `visualView.time` plus a startRatio-based amount, and forward the new `SoundRecordState` from `setState`. All of these use explicit setter calls.

The visual view is moving to Kotlin properties with `var headTime`, `recordTime`, `timeOut` and `state`. If their setters are custom, or private, or named so that the old method signatures clash, the explicit `setX(...)` calls probably stop resolving. Even if some still compile through the synthetic accessors, property assignment is the idiomatic form. I'll switch each call site to an assignment with the same value expression, so the arithmetic and `toLong()` conversions don't change. I'm not adding a typed local for the activity or removing the repeated casts, because that is unrelated cleanup. I should check that the property types match: `recordTime` must accept whatever `playbackTime` returns, and `headTime` takes a Long.

I also need to search the rest of the project, including other presenters, the activity itself and the layout, for remaining setter calls or data-binding attributes that depend on the old method names. A test, or at least a manual check, should confirm three things. At the playback cutoff the view receives head time `playbackTime * endRatio + 1` and `timeOut` becomes true. A state change still reaches the view. The record time is refreshed both when playback is prepared and when recording stops.